The view binding classes for the video player layouts, including the floating video layout, do not work with the view-lookup helper. Every child lookup passes the view id first and the root view second, but the helper expects the root view first. The bindings for the floating, vertical item, cover and advert cover layouts therefore cannot find their child views. They probably do not even build. Each binding should find its children under the given root, in the same order as now, with the same missing-view handling, so these screens inflate and bind again.

In this binding's `bind` method, each child is looked up with `ViewBindings.findChildViewById(id, rootView)` inside the `missingId` labelled block. That covers `iv_small_close`, `iv_small_left`, `iv_small_right`, `iv_small_setting`, `iv_small_show_full`, `iv_small_start`, `rl_small_control`, `rl_transparent` and finally `surface_container`. Each result is cast to `ImageView`, `RelativeLayout` or `FrameLayout` and checked for null, and a null leaves the block through `break missingId`. The lookups themselves are fine. Only the argument order is wrong: the helper probably takes the root `View` first and the `int` id second, so the current calls do not match it at all.

The fix is to call `findChildViewById(rootView, id)` at every site and change nothing else. I could add my own wrapper that takes `(id, rootView)` and forwards the call. That would keep the existing call sites as they are, but it would add a second way of doing the same thing, and these classes should call the helper the normal way. I keep the explicit casts here. Some of the sibling bindings, such as the cover binding, rely on the helper's generic return type instead, and both forms work once the arguments are in the right order.

Order matters for the edge cases. The comment notes that `surface_container` is checked last, so a layout missing only that view fails after all eight earlier lookups succeed. I keep that order, and I keep `id` assigned before each lookup, so the missing-view failure still names the right view. The same swap is needed in the other binding classes: `ItemVideoVerticalBinding`, `VideoLayoutCoverBinding` and `LayoutAdvertVideoCoverBinding`. There the root layout itself is cast directly rather than looked up, and that part stays as it is. Any other binding classes that use the old order still need a look.

A test should inflate the floating video layout and bind it. It should then check that each field is non-null and is the expected view from the inflated tree. A second case should bind a layout that lacks `surface_container` and confirm that binding fails and reports that id, not an earlier one. The same pair of checks is worth repeating for one of the cover bindings.